The encrypted-file send path is hard to follow. The worker thread, its field, the command number for it and the launcher's parameters all have opaque or misleading names. A comment claims the split segments become "download" and "upload" arguments, when they are really this side's account and the target's, and the third argument is a file name. I want the names and comment to say what the code does, with behaviour left exactly as it is.

Today, command 7 in GameLink takes its info string and splits it on "0____0". It then calls launchUploadTask(ss[1], ss[0], start), with parameters named up, down and para. That method skips the request if the previous threadEx01 is still alive; otherwise it builds a GLThreadEx01, calls prepareInfo and starts it. The thread class keeps mAccount and mTarget, so the two segments are accounts, not directions. The comment about download and upload is simply wrong, and "start" is really the file name. I'm renaming for meaning: the parameters become me, target and fileName, the field becomes encryptedFileTask, and the comment states that the second segment is our account and the first is the target's. I keep the argument order ss[1], ss[0] exactly, because swapping it would change behaviour.

Renaming the class ripples outward. The thread class gets the new name, and OssClient's decoding path and its doc comment need updating. The constant for 7 in GLJNICommand gets a descriptive name, and FileTransferTest's invocation must follow it. The one-at-a-time guard stays. The existing end-to-end test should still pin down that sending "a0____0b" with "photo.jpg" produces the upload event with a photo.jpg name plus an 8-character suffix.